Unity is told the ad finished, and so grants the reward, whenever a rewarded video plays to the end, even when the ad SDK reports the reward as not verified. Unity should hear OnPlayComplete only for a verified reward, so unverified plays don't pay out.

Today YLBMainActivity sends SDKManager.OnPlayComplete from onVideoComplete. onRewardVerify only prints a line when rewardVerify is true. The comment there treats completion as the signal and notes that a close before completion reaches Unity with nothing. That misses a third case: the video completes but the SDK calls onRewardVerify with false. Unity still rewards the player. I move the UnitySendMessage call into the rewardVerify branch of onRewardVerify and drop it from onVideoComplete. I don't keep it in both places, because if both callbacks fire for one verified play, Unity would get two messages. The stale comment goes, and a short note in the new place says Unity hears only of a verified reward.

For the test, the fake SDK used under Robolectric needs a way to report an unverified reward. The test sets WNRewardVideoAd.rewardVerify to false and loads "level-1" again. It then restores the flag to true so later tests are unaffected. The test should pin that the Unity log count stays at 2 after this extra load, with the first message still SDKManager.OnPlayComplete(""). That shows an unverified play sends nothing.